In our custom views, plain white is written as the raw hex literal 0xFFFFFFFF. That is harder to read at a glance than a named colour, and it is inconsistent across views. Opaque white should be expressed by name so the drawing code reads clearly.

In MySlipSwitch.onDraw I first fill the track with a rounded rect, green when on and grey when off. Then I set the paint to 0xFFFFFFFF and draw the thumb circle. That literal is opaque white, but a reader has to count the Fs to be sure of it. I want to replace it with Color.WHITE from android.graphics, which has the same ARGB value, so the rendering is unchanged. That means importing android.graphics.Color alongside Canvas and Paint.

The green and grey track colours have no framework constant, so I keep them as literals. I also leave the semi-transparent 0x80FFFFFF in CircleFlowIndicator alone for the same reason. Only its selected-dot white gets the same swap, and the import goes in there as well. Since nothing behavioural moves, a test only needs to confirm that the thumb and the current indicator dot still draw fully opaque white.